On the live video station map, tapping a station marker replaces it with a highlight and opens its info window. Touching the map again should leave exactly the same station markers as before the tap. Today the station marker is deleted and later rebuilt from its stored station data. That depends on every marker carrying that data, and the markers afterwards are not the ones the screen started with.

Today `onMarkerClick` puts a highlight icon at the clicked marker's position and then calls `marker.remove()`. When the map is touched while `lastMaker` has its info window open, the touch listener hides the window. It then casts `lastMaker.getObject()` to `StaInfoEntity`, passes that to `addMakerData` to draw a station marker again, and removes `oldMarker`. That rebuild depends on the cast holding and on `addMakerData` recreating the marker exactly. Even when it works, the map ends up with a new marker object in place of the original, so anything holding the original marker, or comparing the marker set, sees something different. The cast also fails or yields null if the object is not a `StaInfoEntity`.

The simpler route is to stop destroying anything. On click I call `setVisible(false)`, and in the touch handler I call `lastMaker.setVisible(true)` instead of redrawing it. The original marker keeps its position, icon and attached object, so the listener no longer needs `getObject()` at all. The `oldMarker` cleanup and the `return false` from the click listener stay as they are. I also rewrite both comments, which still describe remove-and-redraw. I still need to confirm that nothing else relies on the clicked marker disappearing from the map's marker list. A test should tap a station, use the info window's detail button, then tap elsewhere on the map. After that, the on-screen markers should equal the original station markers, with no duplicates and nothing lost.